In unified-mouse mode, relative touch movement ignores the fractional part of the touch-speed setting: a speed of 1.5 behaves exactly like 1, so users cannot fine-tune pointer speed. Recentring the mouse is also wrong. It always goes through the non-unified send path, and in unified mode it sends values that are already mapped and then narrowed to short, so the pointer can land in the wrong place. The speed setting should scale movement as configured, and recentring should put the pointer at the view centre in both mouse modes.

In the touch-move handling, when `isUseUnifyMouse` is true, the code sends `(int) RayConfig.relativeTouchSpeed * mouseMoveX` and the same for Y. The cast binds to `relativeTouchSpeed` alone, so the speed is truncated before the multiply. That is why 1.5 acts as 1, and anything below 1 probably stops movement entirely. The non-unified branch passes `RayConfig.relativeTouchSpeed * mouseMoveX` without a cast, so only the unified path is affected. I'll wrap the product in parentheses so the cast applies to the scaled value, in both the visible-cursor branch and the hidden-cursor branch. Truncation toward zero for small fractional results stays, which matches how the cast already behaved.

The recentring method has a deeper problem. `initMousePoint` stores the result of `getAbsoluteXY(mWidth / 2, mHeight / 2)` into `mouseX` and `mouseY`, so those fields end up holding mapped coordinates. In unified mode, a width of 1000 gives 32768. The caller then sends `(short) mouseX` through `sendMouseMove` regardless of mode. 32768 does not fit in a short and wraps negative. On top of that, unified mode never uses `sendNormalizationMouseMove` at all. The fields also stop being in view pixels, which mixes units with the rest of the class.

The fix is to keep `mouseX`/`mouseY` in view pixels. `initMousePoint` will just call `getAbsoluteXY` on the centre, and I'm relying on that call to write the pixel centre back into the fields, which I should confirm in its body. The caller then maps with `getAbsoluteXY(mouseX, mouseY)` and dispatches to the normalization or plain send based on `isUseUnifyMouse`, the same way the move handler does. That drops the short cast entirely. I'll keep the mapping in one place rather than doing it inside `initMousePoint`, because the move path already maps at send time. I also need to check every other caller of `initMousePoint` and every reader of `mouseX`/`mouseY`, since any that expected mapped values would now get pixels.

Tests should check three things. In unified mode with speed 1.5 and a move of 10, the sent delta should be 15. Recentring in unified mode should call the normalization send with the mapped centre, not a wrapped negative. Recentring in non-unified mode should still use `sendMouseMove` with the mapped centre.